The favourites store key is typed out as the string literal "Paheli_Favorite" at every call site. That happens in the favourites list screen, the details screen and the favourite details screen. The list and the details pager rely on reading the same store so that row indexes and page indexes line up. A single typo or a later rename in one place would quietly split the favourites into two stores, and nothing would warn about it. I want one shared definition of the key that every screen uses. The stored data and the app's behaviour should stay exactly as they are.

Today FavouriteFragment passes the literal "Paheli_Favorite" to sharedPreference.getFavorites several times. It does this three times in the setup that builds the adapter, twice in checkNoItems, and once to removeFavorite in the delete dialog. DetailsFragment and FavoriteDetailsFragment do the same for addFavorite, removeFavorite, removeFavoriteByPos and getFavorites. The comment in onItemClick says plainly that the list and the details screen load the same key, which is why CommonObject.favouriteSelectedIndex can be used directly as the start page. The delete dialog removes the store entry and then the adapter entry at the same position, so it also assumes both views address one list. Keeping that invariant through copies of a literal is fragile.

I'll add a public static constant, FAVORITES, on SharedPreference itself, since that class owns the storage. Every call site and comment will refer to SharedPreference.FAVORITES instead of the literal. The value must stay "Paheli_Favorite". If it changed, favourites that existing users have already saved would effectively vanish. A per-fragment constant would only move the duplication around. Dropping the key parameter from the SharedPreference methods would be a broader API change, and it isn't needed right now.

Everything else stays the same. The null checks, the size() > 0 guards and the repeated getFavorites calls keep their current shape. I'm not folding them into one local read here, so the change stays a pure rename of the key reference. The comments in FavouriteFragment and DetailsFragment that quote the literal need updating so they name the constant. I should also grep the whole project for any remaining "Paheli_Favorite" occurrences, for example inside SharedPreference itself or elsewhere, and route them through the constant too.

A test should pin down two things. First, SharedPreference.FAVORITES equals "Paheli_Favorite", which guards stored data across upgrades. Second, an item added through DetailsFragment's path shows up at the same index when FavouriteFragment and FavoriteDetailsFragment read the store. Removing by position from either screen should then leave the two in agreement.